The call screens still cast member lookups from ConversationCache to MemberData, even though the cache lookups now return MemberData directly. These casts are redundant noise. They can hide type mismatches and trigger lint warnings. The lookups should read cleanly with no explicit casts.

In the voice call screen, remoteMember is resolved from ConversationCache's getMemberCache(), keyed by the bare id with the "co.user." prefix stripped. When callSceneType is 3 it uses fakeUsername, and otherwise remoteUserId. Both branches wrap the result in a (MemberData) cast. Since the cache accessor probably now returns a map typed to MemberData, the cast does nothing at runtime. It also stops the compiler from checking the value type, which makes the code look less type-safe than it is. I'm dropping the cast in both branches and leaving the key logic, the scene-3 special case and the hit/miss handling after it exactly as they are.

The same cleanup belongs in VideoCallActivity's getMembers() lookup and in GameCallActivity's two getMemberMap() lookups, so all of them are done together. If any accessor still returned a raw map, removing its cast would stop it compiling. I should confirm each one is generic before dropping its cast. This change has no behaviour to test. A successful build shows the accessors are properly typed, and an existing call flow should still find a cached member and fall back to the placeholder on a miss.